Simulated drag-and-drop in the app driver does not work. When a test drags one view onto another, the app's `startDragAndDrop` fails with "invalid surface", because the test windows have no real display surface. The driver then prints "no drag starts from …" and the drop target never receives its drag events. Issue 36 tracks this. The driver should instead carry a drag started by the app through to its end, with the app's clip data and local state, on a window that has no surface. That way drag-based interactions in apps can be exercised at all.

Today the drag path first clears Robolectric's last drag clip data. It then tries to give the window's `mSurface` a backing: first from a `SurfaceControl` sized to the root view, and if that is still invalid, by transferring in a `Surface` over a `SurfaceTexture`. After that it presses on the source view. If a drag starts, `ShadowWindowManagerGlobal.getLastDragClipData()` returns the clip, and the driver replays STARTED, LOCATION, DROP and ENDED through the root. The comment in that block already admits it fails: the surface never becomes valid, `startDragAndDrop` refuses, no clip is recorded, and the driver prints the surface state and the "View" log tag before giving up.

The root cause is that the framework's real `startDragAndDrop` needs a valid surface to draw the drag shadow. Robolectric's windows do not provide one. I could keep fighting the surface, but that is exactly what has failed so far, and it depends on native graphics behaviour we do not control. The driver does not need a shadow image. It only needs to know that the app asked for a drag, with which `ClipData`, and with which local state object. So I plan to capture the call where the app's views make it. The hook sits on the view side, in the phone view code, and records a small value holding the data and the state into a static slot. I need to check that this hook really sees every `startDragAndDrop` call the app makes, and that it reports success to the caller.

Because the real method never completes, the `ViewRootImpl` never gets its `mLocalDragState` set. Until now I read that field back. Now I set it myself through the root's `setLocalDragState` by reflection, using the captured state, before sending any drag events. That way views calling `DragEvent.getLocalState()` see what they passed in, as they would on a phone. The window-session swap around ACTION_DROP, which picks up the listener's answer for ACTION_DRAG_ENDED, stays as it is. All the surface handling goes away, and so does the split into a second private `drag` method that existed only for the try/finally release.

Edge cases come next. `startDragAndDrop` accepts null data, so the clip may be null. I take the description only when the clip exists and pass a null description and clip otherwise, instead of calling `getDescription()` unconditionally. A drag that starts on a long press is still handled: if nothing is recorded right after ACTION_DOWN, I settle for 1,000 ms and look again. I clear the slot before the press and again right after reading it, so a drag from an earlier call cannot leak into the next one. If no drag starts, I still lift the finger and return true, with a shorter message, since the surface diagnostic no longer means anything.

Other parts must change too. The view-side hook and the type holding data and state have to exist. Anything that relied on `ShadowWindowManagerGlobal` clip tracking for drags should be checked.

A test should set up a source view whose long-click (or touch) starts a drag with known `ClipData` and a distinct local state object, and a target with an `OnDragListener`. It should assert that the target sees ACTION_DROP with that clip, that `getLocalState()` returns the same object, and that ACTION_DRAG_ENDED reports the listener's drop return value. A second case should start a drag with null data and check that nothing throws. A third should drag from a view that never starts a drag and check that the driver returns true and the finger is released.